Several puzzle stage classes that this C1875 stage can hand off to are being renamed across the project. This stage still builds the old class names for its three outcomes, so it will stop compiling once the renames land. It should point at the renamed stages, with behaviour otherwise unchanged.

Right now this stage reads a long `key` from the scanner and runs three independent `if` checks. Depending on which one matches, it sets `next` to a new `PuzzleStage593`, `PuzzleStage548` or `PuzzleStage795`, then returns `next`. Those classes are being renamed elsewhere to `KeyGateStage593`, `DorianStage` and `CodeStage795`. `PuzzleStage822` is also being re-parented onto `CodeStage795`. So every constructor call here has to follow the new names, or the build breaks.

I only swap the class names in the three assignments. The conditions, the constants, the prompt text and the comment about wrapping long arithmetic all stay exactly as they are. Changing the gating logic is not part of a rename. I still need to check for any other references to the old names, such as reflection, tests or other stages. A test should confirm that each branch yields an instance of the correctly renamed class and that no match still returns whatever `next` held before.